Taking a receipt photo on the delivery confirmation screen hands the camera a plain file address that points into the app's private cache. That address is fragile and may be refused by current camera apps, so the photo can fail. The camera should get an address it can write through, so the receipt photo actually arrives.

When the photo source page answers with resultCode 1, CldModeY18 currently builds Uri.fromFile(new File(photoPath)) and passes it to CldPhotoHelper.takePhoto. photoPath comes from the feedback image utilities, probably a file in the app's cache, so another app gets a raw file path it may not be allowed to write to. On newer Android versions, file URIs sent to other apps can be rejected outright. The fix is a content URI whose authority belongs to a non-exported provider that maps the last path segment to a file of the same name in the cache's feedback directory. The helper CldFeedbackImageUtils.getPicUri(photoPath) builds that URI. I switch to it here instead of a per-screen FileProvider setup because CldModeBaseE and the image preview need the same address.

After the switch, the File import is no longer used and comes out. Whether the camera intent carries write-grant flags depends on CldPhotoHelper.takePhoto, and that still needs a look. Only the file name survives into the URI, so photoPath has to stay inside the feedback cache directory, or the provider will open the wrong file. The test should stop treating EXTRA_OUTPUT as a file path. It should write the picture through the content resolver at the given URI and then check that the delete button appears and the stored receipt carries one image.